When an image is edited in place without its size changing, the gallery keeps showing the old thumbnail. Thumbnails should refresh whenever a file at the same path changes. Also, the media store's modification-tracking field has a misleading name that makes the code hard to follow.

In MediaRepository, the LastModifiedTracker lives in a field called `index`. upsertMedia calls `index.track(media)` on it. Next to a `media` list, that name reads like a positional lookup, not a record of modification times. I am renaming the field to match its type and purpose, in its declaration, in the constructor and in upsertMedia. This is a rename only and should not change behaviour.

The stale thumbnails come from ThumbnailRepository.load. It uses the file size as the Glide StringSignature, so a same-size edit at the same path reuses the cached bitmap. Keying on a modification timestamp is better, because it changes whenever the content changes. I will change the parameter and update the doc comment to say this. Every caller of load now has to pass a timestamp instead of a size, and each one still needs a look. One edge case is two writes in the same timestamp tick, which would still share a key. A test should check that different timestamps for the same path give distinct signatures and that equal timestamps reuse the cached result.